On the verification-code step, typing the code exactly as the app displays it is rejected with "验证码错误". The code that is checked against appears to be the raw server value, not what the user sees. The user's input should be accepted whenever it matches the displayed code, so they can continue past this step.

Right now `NextStepClickListener.onClick` compares the text in `activity.codeInput` directly with `activity.code`. Elsewhere, for example in `CheckPayHandler`, the value shown to the user is `CodeFormatter.format(...)` applied to the server's code, and that handler now also passes the raw `ncode` into the intent as "code". So the user sees the formatted code, types it, and the comparison against the raw value fails. That produces the error toast.

I could store the formatted string in the intent instead. But `AppConfig.verifyCode` and the intent both keep the raw value, so it is cleaner to format at the point of comparison. That way this listener uses the same formatter as the display. I need to add the `CodeFormatter` import. The `type` branching after a match stays as it is. A test should check that the formatted code passes, that a mismatched code gets the error toast, and what happens when `activity.code` is null. That null case probably depends on how `CodeFormatter.format` handles it and is still worth a look.